The JSON-parsing code in the issue article list adapter and in similar screens carries needless clutter, such as single-use local Gson variables and vague names like `getString`. I want this tidied for readability, with parsing behavior and error handling left exactly as they are.

In IssueArticleListAdapter there are two near-identical blocks, one for `answerImage` and one for `answerContent`. Each creates a local `Gson gson = new Gson()`, uses it once to parse a `List<EditorBlockInfo>` with its own `listType`, and sits inside a try whose catch ignores malformed JSON, so the view keeps what it showed before. The local variable adds nothing. Inlining `new Gson().fromJson(...)` keeps the same parse and the same null and size checks, and leaves the try/catch in place. I considered hoisting a single shared Gson field, but these paths are probably not hot, and a one-line inline keeps the change small and local.

The same cleanup applies in ParentMeMineFragment. There I rename the `getString` local to `versionInfoJson`, inline the Gson there too, and drop redundant `findViewById` casts. No behavior should change, so the existing tests are enough. At most, a check should confirm that malformed JSON still leaves the view untouched.